The player's burst cards need a card image, a second image, a subtitle, a call-to-action link and the ids a card's Back action compares with. Burst does not expose any of these today, so each player caller would have to work them out itself. Burst should carry them directly.

Burst holds raw data such as title, isFavorite, shareUri, adUrl, advertisement and ctaData, and nothing about how a card shows it. The display rules are specific: take the image from the remote image URIs, else from the raw URLs; use the show name as the subtitle unless it is empty, else the source name; build a link only when ctaData has a URL. Those rules belong in one place. I am putting them in BurstDisplay.of and Link.of and having the constructor copy the results into final fields. This matches the class's existing style of public final fields, and it saves callers from calling the helpers each time.

Calling BurstDisplay.of(this) from inside the constructor means it reads fields before construction finishes. The assignments are ordered so that ctaData is set just before the helpers run. I still need to check that showName, sourceName, imageUris and rawImageUrls are all assigned earlier in the same constructor. The class comment says the lists are kept by reference, so the derived image fields are a snapshot: changing a list later will not update them. relatedId comes out null for now, because BurstDisplay never sets a back target. originalId is simply id. The other constructor also needs a look, since it must go through this path or set the same fields. Tests should cover the subtitle fallback for a null or empty show name, the image taken from imageUris versus rawImageUrls, a null link when ctaData or its URL is missing, and originalId equal to id.